Taking a screenshot of the activity window can hand back a bitmap that belongs to the view's drawing cache. That bitmap may be reused or cleared afterwards, and drawing cache stays switched on. The file output stream is also never closed, so a file handle leaks on every capture. The screenshot should be an independent image, and the view and file resources should be released each time.

Right now ScreenshotHelper turns on the drawing cache of the decor view and keeps the bitmap straight from getDrawingCache(). That bitmap is owned by the view. It can be recycled or rebuilt whenever the cache is invalidated, and the cache is never turned off, so the view keeps paying for it. I want to copy it with Bitmap.createBitmap while the cache is still valid, then call setDrawingCacheEnabled(false) at once. That way the bitmap we compress and maybe return belongs only to us. If getDrawingCache() returns null, createBitmap will throw outside the try block, so that case probably still needs a look.

The FileOutputStream is declared without an initial value and never closed. Any exception inside the try also skips cleanup. I'll initialise it to null and close it in a finally block that checks for null and swallows close errors. This covers both the normal path and the error path without restructuring the existing catch. A test should confirm that a returned bitmap is still valid after the view redraws and that the screenshot file is fully written and closed.